When someone refuses the storage permissions on the splash screen, the app should still open the main screen, exactly once, and the splash screen should close. It should not ask for the same permissions again during that launch. On a later launch the explanatory dialog should not come back; the system permission request should appear right away. Today this path is not pinned down, and a refusal should never leave users stuck, re-prompted or shown the main screen twice.

SplashActivity shows an AlertDialog first. Its positive button leads to a system request for two permissions, and onRequestPermissionsResult decides what happens next. The existing test covers the path where the user grants the permissions, waits about two seconds on the main looper, and checks that MainActivity starts and the splash is finishing. Nothing covers a refusal. I need to check how the result handler treats PERMISSION_DENIED. If it asks again, or if both a delayed route and the result callback fire, the user could be re-prompted or MainActivity could start twice.

The wanted behaviour is that a refusal is final for that launch. The splash moves on to MainActivity once and finishes. It also records that the explanation has been seen, so the next launch skips the dialog and requests the permissions immediately. I also need to confirm where that "already explained" state lives and that it survives across activity instances.

The test should pin down the whole flow, so I write one helper that both launches share. It takes the last PermissionsRequest from the shadow activity and drains the intents for the system's permission screen. It then feeds back two denials and idles for two seconds. After that it asserts three things. The last requested permission is still the same object, which means no re-request happened. The next started activity is MainActivity and nothing follows it. The splash is finishing. The first launch clicks the dialog's positive button before calling the helper. The second launch calls the helper straight after setup, which proves it asked without the dialog. I also need the assertNull and assertSame imports.